When the file being rewritten has no line starting with "[rename]", the new rename entry is appended after all other content with no section header. It then belongs to whatever section came last and is never treated as a rename. A missing section should be created so the entry takes effect.

Right now the first loop copies lines until one starts with "[rename]", a case-sensitive prefix test. If such a line exists, I write it out and read the next line. Then the second loop copies the existing rename entries up to the next line starting with "[", and the new entry goes in after them. If no line matches, currentLine is null at the if, so that branch is skipped. The rename-copy loop then does nothing, and the entry lands at the end of the file with no header. That is the bug: a reader would see the entry as part of the last section.

The smallest fix is an else branch on that same check. It writes "[rename]" and a newline before the rest of the code runs, so the entry always ends up under a header. I'll also correct the comment above the first loop so it matches this behaviour.

One edge case needs care. Because the match is case-sensitive, a file that has "[Rename]" would now get a second, lowercase section. Whether that matters probably depends on how the consumer parses section names, and I still need to check that. A test should pin down three cases. First, a file with no rename section should gain a "[rename]" header followed by the entry. Second, a file that already has the section should keep exactly one header. Third, an empty input file should produce just the header and the entry.